Two decode-thread problems need fixing. Tasks posted from another thread while the decode loop drains its pending queue can be lost or corrupt the queue. A frame whose bytes run past the file's end, or whose read fails, comes back as a buffer of zeros instead of no frame. Both should behave reliably.

Right now runPendingTasks checks pendingTasks.isEmpty() and calls removeFirst() with no lock. Post is called from other threads and, as far as I know, holds the lock on pendingTasks while it adds. So the drain races with it and can lose tasks or break the deque. I'll take each task inside a synchronized block on pendingTasks and return when the queue is empty. The task runs outside the lock, so a task that posts more work can't deadlock, and post isn't blocked while a task runs. readFrame uses read(), which can return fewer bytes than data holds with no error. On IOException it still returns the zero-filled buffer.

Switching to readFully turns a short read into an EOFException. Returning null in the catch makes a short or failed seek or read look the same as a null frame. Callers probably already handle null from the null-frame path, but they still need a look. Tests should pin down three things. A frame that fits exactly returns its bytes. A frame ending past EOF returns null. A read on a closed file returns null. Another test posts many tasks from a second thread while the loop drains, then checks that every one ran.